The active-rebates lookup decodes the API response body itself, using a private JSON parser configured inside the remote source. Response decoding should go through the project's shared way of reading a response's content. That keeps parsing behaviour consistent across remote sources and removes duplicated parser setup.

Right now `ActiveRebatesRemoteSource` keeps its own `Json { ignoreUnknownKeys = true; isLenient = true }` instance. In `lookupName` it calls `decodeFromString(RebatesResponse.serializer(), body.body.orEmpty())` on whatever `rebatesActiveBannerIdStoreStoreIdGet` returns. So this one class owns its own parser configuration and its own null-body handling. Any other remote source probably does the same thing with its own settings, and those settings can drift apart. I want to call a generic `extractContent<RebatesResponse>()` on the response wrapper instead. That gives one place to decide leniency and unknown-key handling. It needs to exist, or be added elsewhere, as a reified extension on the response type.

The rest of the flow stays as it is. A missing `usState` still maps to `Failure.NotFound`, and any exception during decoding is still caught and wrapped in `Failure.UnexpectedError`. One thing to check is whether the shared extractor also ignores unknown keys and parses leniently. Another is what it does with an empty or null body, since the old code turned that into an empty string and let the decode fail. Tests should pin three cases: a valid body returns the state's name, a body without `usState` gives NotFound, and a malformed body gives UnexpectedError.